Several tests check what the stub server has recorded by hand-building an HTTP GET to the `/__stub/store/<collection>` endpoint, reading the body, parsing the JSON and pulling out the "data" array. Each test does this slightly differently. Some go through `StubClient`, some use a bare `OkHttpClient`, and one quietly returns an empty array on any failure. That makes the assertions noisy, duplicated and easy to get subtly wrong. Tests should be able to ask the stub server directly for a collection's stored records and get the JSON array back in one short call.

In this test class, a private `store(collection)` helper builds a request through `StubClient.of(stub)` against `stub.url("/__stub/store/" + collection)`. It parses the body with `JsonParser` and returns the "data" array. On any exception it swallows the error and returns an empty `JsonArray`. `records` and `groceryServings` both go through it, and so does the serving-dialog test that reads `activity_meals`. Other tests repeat the same fetch-and-parse inline: the forgotten-password tests reading `otps`, the upgrade screen reading `users`, and the Kotlin feed test reading `feed_posts` through a raw `OkHttpClient`. That last test uses `.use { }` and `!!`, so its style differs from the rest.

I want one `stored(collection)` accessor on the stub server object that returns the "data" array, and every call site should use it. Keeping a helper per test class would still duplicate the URL and parsing logic. The stub server already knows its own URL and store layout, so the accessor belongs there. The accessor has to be callable on both the `stub` rule in screen tests and the `server` object in the forgotten-password and feed tests. I should check those are the same type, or give both the method.

There is one behavioural edge. The old helper turned any failure into an empty array. That could make `records(...)` report 0 and mask a broken stub rather than fail loudly. I'd rather `stored` let the error surface, and I need to confirm no assertion here depends on the empty fallback. After the switch, the `JsonArray`, `JsonParser`, `Request` and `StubClient` imports become unused in this class and should go. The existing assertions on logged meal date, group id, servings, grocery servings and record counts already pin the behaviour down.